In this class, the field that holds the `MessageDispatcher` is called `ackTracker`, even though it is a message dispatcher handed to the input connector when it opens. The name reads as if it were a second acknowledgement component next to `ackChecker`, which misleads anyone reading the startup sequence. It should be named for what it is, and the comment that refers to it should match, with no change in behaviour.

The class keeps a final field of type `MessageDispatcher` named `ackTracker`. It is built in the constructor as `new MessageDispatcher(this, scheduler)` right next to `ackChecker = new AckChecker(this, scheduler)`, and later passed to `inputConnector.open(...)` before `outputConnector.open()` and `completionTracker.startTracking()`. The type is a dispatcher and the connector receives it as the target for incoming messages. The name implies acknowledgement tracking, so it reads as a twin of `ackChecker`, and that pairing is wrong.

I will rename the field to `messageDispatcher`, matching its type, instead of renaming the class or inventing a new role-based name. The other uses to update are the assignment in the constructor's try block, the argument to `inputConnector.open`, and the constructor comment explaining why the scheduler is built before the service lookups. That comment names both fields, so it must change too. The field is private and no other file changes, so the rename should stay inside this class. It is purely mechanical. Construction order, arguments and the call sequence stay the same, so no new test is needed. Existing startup tests compiling and passing is enough.